The location replay service provider still throws UnsupportedOperationException whenever anything asks it for an instance, so any code needing location replay fails at injection time. It should instead hand out a working location replay service built from the location service and the file resolver.

Right now LocationReplayServiceFactory.get does nothing but throw, and its header comment still calls the product missing. The factory already holds providers for the location service and the file resolver, and LegacyLocationService can be built from a NavigationState and a FileResolver, using the resolver for context. So get can cast the two provider results to those types and return a new LegacyLocationService. I want a new instance on every call, with no caching, to match the sibling factories that are being filled in the same way.

For ordering, I ask the providers first and only then check module with Objects.requireNonNull, as the trip, debug tools and image search factories do. A null module therefore fails after the providers have been asked. I also need to rewrite the header comment to say this. A test should check that get returns a LegacyLocationService, that two calls give different instances, and that a null module throws NullPointerException.